The file cache code no longer builds. CacheConfig now lives in one storage package, and the map-based file cache uses the same read/write method names as the other cache readers and writers. FallbackFileStore still imports the old CacheConfig location and calls the old MapFileCache read method. It needs to compile again and keep loading cache files.

FallbackFileStore imports CacheConfig from com.bytedance.sdk.component.storage.crypt. When a file's name matches the expected suffix and MapFileCache.isAvailable() is true, it calls readMap on a new MapFileCache. Otherwise it calls load on XmlFileCache. CacheConfig now belongs under com.bytedance.sdk.component.service.storage, and sibling classes are switching their imports to it. MapFileCache is renaming readMap/writeMap to load/save, which lines it up with XmlFileCache. So this class fails to compile on both the import and the method call.

The fix is to point the import at the new package and call load. Both branches then call load, and the choice between the two caches stays the same. I could keep readMap as a deprecated alias inside MapFileCache, but load is already the shared name, so callers should simply use it. FallbackFileStore probably also writes through MapFileCache and may still call writeMap there, so I need to check the rest of the class for that. A test should check that a file with the matching suffix goes to MapFileCache.load when it is available and to XmlFileCache.load when it is not, and that both return the stored map.